This callback dispatcher still relies on the project's own data-source interfaces and an older server-configuration type. Playback and WebDAV authentication should use the media3 data-source API and the current music-source configuration, so the HTTP source and the authenticator work with the rest of the app after its move to those types.

TaggedCallback branches on `kind` and casts `target` to whatever each branch needs. Today the authenticator casts `target` to `ServerConfig` and compares the response host against the host parsed from `config.url`. The data-source factory branch implements `createRequest()` from the local `DataSourceFactory` and returns the local `DataSource`. Both of those types are probably going away in favor of media3's `DataSource` and `DataSource.Factory`. The server config is probably going away in favor of `WebDavSource`, which exposes `baseUrl`.

I import `DataSource.Factory` under the alias `DataSourceFactory`, so the class's supertype list and other references keep compiling without a rename. The method has to become `createDataSource()` to match media3's factory contract. The host check keeps the same logic and only reads `baseUrl`. Whoever constructs TaggedCallback for authentication now has to pass a `WebDavSource`, and I still need to check those call sites. `HttpSource` probably has to implement the media3 `DataSource` interface. Tests should confirm that a 401 from a foreign host returns null, and that credentials are still attached for a matching `baseUrl` host.